The tray menu code is full of inline literals. There are i18n keys for the feedback and exit entries and for the exit confirmation prompt, a hard-coded font name, the operation-log module name, the lock-file path pieces, magic numbers like the cursor type 12, and RGB colours that are just white or black. The menu enum repeats the same pattern with its keys and icon paths. This is hard to maintain and easy to get out of sync, and a typo in a key fails silently. I want these values taken from shared named definitions. The behaviour of the tray must not change.

Today IcsLiteTray builds its popup menu in getTrayPanel. It works out which row was clicked by comparing the row's displayed text with I18nResources lookups of the literal keys "tray.menu.feedback" and "tray.menu.exit". The same text has to come out of TrayPanelEnum, which looks up its own literal keys. If the key spelled in one place ever drifts from the other, the feedback or exit row quietly falls into the else branch and calls openPages with that row's URL. Nothing reports the mismatch. The exit path also carries the strings "icsliteTray", "java.io.tmpdir" and "icslite.lock". The row builder uses the font name "微软雅黑", and the exit prompt uses the keys "tray.prompt.exit.title" and "tray.prompt.exit.content".

My plan is to move the i18n keys and the font name into TrayDescripConstants. The module name, the tmpdir property key and the lock-file name go into IcsLiteFrameConstants. TrayPanelEnum moves in the same step to use TRAY_TIP_FEEDBACK-style key constants and the icon-path constants. Then the enum and the tray comparison share one key definition, which is the real benefit here. I could have compared enum identity rather than displayed text, and that would be sturdier. But it means changing what the panel parameters carry, and I want this to stay a pure no-behaviour refactor. So the text comparison stays, and only its key source changes.

The magic values with JDK equivalents get replaced directly, with no new constants. Cursor.getPredefinedCursor(12) becomes Cursor.HAND_CURSOR, whose value is 12. new Color(255,255,255) becomes Color.WHITE, and new Color(0,0,0) becomes Color.BLACK in mouseExited. The Color(204,204,204) border and the font size 14 stay as they are. In exitApp, the local `option` variable only held JOptionPane.YES_NO_OPTION, so I pass the constant inline. menuLayout's temporary variable goes away for the same reason. The constructor's `ps` parameter becomes `tooltip` so it says what TrayIcon does with it, and the javadoc typo "jPanle" gets fixed.

The edge cases are all about values. Each new constant must hold exactly the old string: the key names, the module name "icsliteTray", and the lock path pieces. The lock path is still built by plain concatenation, tmpdir plus the file name, so whether tmpdir ends in a separator is unchanged. I must not add a separator in the constant. Otherwise the lock file would not be found and deleted on exit. The font name has to keep the exact Chinese family name so font lookup still resolves.

The constants classes need to exist with these members, or be extended: TRAY_TIP_FEEDBACK, TRAY_TIP_EXIT, EXIT_APP_TIP_TITLE, EXIT_APP_TIP_CONTENT and MENU_FONT_STYLE on TrayDescripConstants. MODULE_ICSLITE_TRAY, JAVA_IO_TMPDIR and APP_LOCK_PATH go on IcsLiteFrameConstants, along with the TRAY_MENU_*_DEFAULT/HOVER icon paths the enum uses. The enum's feedback and exit rows must reference the same key constants the tray compares against. Any other class still using the raw keys probably needs a look too.

A test should pin the constant values to the original literals. That covers the i18n keys, "icsliteTray", "java.io.tmpdir", "icslite.lock" and each icon path. It should also check that the feedback and exit enum entries produce text equal to the tray's comparison lookups. A light check that the built row panel uses the hand cursor, a white background and the expected font family would catch accidental visual drift.